The branch tests for the My Students screen do not check that resetting the filter clears a custom birthday range. A teacher can open the filter, choose a birthday window through the date picker, confirm, and see the list narrowed. When they reopen the filter and press reset, every student should come back. Nothing guards this today. A range left over after a reset would silently hide students, and the teacher would have no clear signal why. I want a test that sets a recent birthday window, sees the list empty out, resets, and sees the full roster again.

The existing branch tests for My Students drive the screen through the filter and search activities, using the shared `follow` and `waitUntil` helpers and `returnResult` from `HomeMenu`. One of them searches and waits for an empty list. The birthday path is never exercised, and neither is `resetFilter`. So if a custom range chosen in the birthday and date-select screens survived a reset, no test would notice. The range might survive because the filter activity probably keeps it in its own fields, apart from the status chips, but that still needs a look.

The new test walks the real navigation chain: My Students, then the filter, then `ll_birthday`, then `BirthdaySelectActivity`. There it clicks the value of the `inivTime` `ItemNameInfoView` and reaches `DateSelectDialogActivity`. It sets both ends of the range and passes each result back up. I could inject extras directly into the filter activity, but that would skip the chain where the range is actually carried. Exercising each hop is the point of these branch tests.

For picking dates I reuse `MenuJobTest.pickTime` and `MenuJobTest.day` from the clue tests rather than writing my own wheel-driving helper. That keeps date handling in one place. I pick a window from six days ago to yesterday, on the probable assumption that no student in the stub data has a birthday there. The first wait therefore expects zero rows, which proves the range was really applied.

After that, the test reopens the filter as a fresh activity, presses reset, then confirm, and waits for all four students. Four is the roster count this test relies on. The count matters because reset must also clear any default status selection. The test depends on fixed stub data, so if the seeded students ever gain a birthday in the last week, the first assertion would break for an unrelated reason. Keeping the window relative to today limits that risk. The related reshuffling in the other job tests, where search now runs inside the status filter, is separate and stays there.